Checked states, download flags and page sizes are written as bare numbers like 0, 1, 2 and 12, scattered across several activities. The subscribe course selection screen, the settings screen, the apply screen and the download clean screen each repeat them. It is hard to tell what a given 1 or 0 means, and easy to get the values out of step between screens. We want these meanings named once and used everywhere, with no change in behaviour. Handler message codes should read the same way in every screen.

In the subscribe course selection activity, the item click handler flips a course between checked and unchecked. It compares item.checked against the literal 1. When that matches, it writes 0 to both the list item and the SubscribeCourse row; otherwise it writes 1. The comment there notes that any value other than 1 counts as unchecked. The same 1 appears in the settings screen when it ticks every subscribed course for all-update mode. Nothing ties those two 1s together, so a change in one place could silently break the other.

I'll reference shared named values for checked and not checked, kept in one constants holder in the util package. Both screens then share one definition of the meaning. I'm not switching to a boolean or enum column. That would change what is stored in the database, and this should be a pure readability change. The values must equal the current 1 and 0 so existing rows still read correctly. The other-than-checked-means-unchecked rule stays as it is. The message codes are also read through the instance, as handler.MSG_UPDATE_LIST and handler.DATA_GET_SUCCESS. I'll refer to them through MyUiHandler, the class, since they are probably static fields.

The same pass covers ApplyActivity's checked values, SettingsActivity's all-update flag and request code, and DownLoadCleanActivity's downloaded flags and page size of 12. Each new value must match the literal it replaces. A test should check that toggling a course twice returns it to its stored state. It should also check that a stored value other than checked becomes checked on the first toggle. Refreshing the list before the update call is unchanged.